The city list treats a weather answer with no "air" section as usable and shows that city with a blank AQI. Every other part it reads, such as the daily list, already has to be present, so a broken answer slips through only when air is the part that is missing. An answer without air should count as unreadable like any other broken answer. When there is simply no entry for today, the AQI should still show.

Today todayWeather starts from four nulls and walks the daily array. If a day matches DateUtils.today(), it replaces the whole array with that day's high, low and code plus a null for the AQI. Afterwards it fills the AQI from optJSONObject("air"), leaving it null when air is absent. The daily array is read with getJSONArray and each field with getInt, so those already throw JSONException when missing. Air is the only part that is quietly optional. An AQI that is present inside an air object was already required, since getInt threw when it was missing.

I want to read the AQI first with getJSONObject("air").getInt("aqi") so that a missing air section throws like the rest. I will seed the result with three nulls and that AQI. Then the today branch carries weather[3] forward and no separate step is needed afterwards. With no today entry, high, low and code stay null but the AQI is kept. If several days match, the last one wins and still keeps the AQI. The method already declares JSONException, but I still need to check how onResume handles it. The comment should say that the nulls mean no today. Tests should pin both cases: an answer without air fails like any other broken answer, and an answer with no today still shows its AQI.